The Live screen's side panels and their open/close actions are hooked to the wrong implementations. The wrong panel opens, or the right one opens with the wrong content. Examples: a channel list appears where the programme guide should, a settings list where the quick operations should, and the popup menu's variants do not reach the media-info panel. The screen's actions should drive the real playback, player, popup and line-settings behaviour, with each section keeping its current position, key and gating action. Menu, long-OK and guide navigation are the main ways of using the Live screen, so they need to do what their labels say.

SwipeScreen's composable body builds a long chain of remembered lambdas. Each one goes through the same step: check `composer.f(state)` (or `composer.h(navigator)`), read `composer.L()`, and build a fresh instance only when the input changed or the slot holds the empty marker. The state-derived actions are currently `StateAction` with kinds such as 17–29 and `StateCommand` with kinds 0–13. The section bodies are `OverlayContent`, `PanelContent` (variants 0 and 1), `StatePanelContent` (0 and 1) and `NavigationPanelContent` (0 and 1). Those classes are what the Live screen's conditional blocks and focus sections actually run, and they carry the wrong behaviour.

The cause is the wiring at these call sites, not the remember logic. The fix is to construct the classes that implement the real behaviour, keeping every kind number and every content variant as it is. That means `LivePlaybackAction` in place of `StateAction`, and `PlayerActionLambda` in place of `StateCommand`. For the content, `LineSettingsContent` replaces `OverlayContent` and `PlayerContentLambda` replaces `PanelContent`. `app.content.PopupContentLambda` replaces `StatePanelContent`, written fully qualified, probably to avoid a clash with a same-named type. `PopupMenuLambda` replaces `NavigationPanelContent`. The kind numbers are the contract: the player-action class switches on `kind`, and other composables also build fixed kinds. That is why the numbers stay and only the classes change.

I could instead rewrite `StateAction` and friends in place so that they carry the new behaviour. But the other side already sits in dedicated classes, for example `PlayerActionLambda` and the menu and settings contents that reference `LivePlaybackAction` and `ProgrammeLookup` by name. Two classes with overlapping kind tables would drift apart, so pointing SwipeScreen at the real ones is cleaner. I also leave the `d1.c_2.c` keys and the order of calls alone. The file's own comment warns that changing a key or the call order changes which stored lambda is matched, and that would mix up remembered state across recompositions.

One thing needs a look. `PlayerActionLambda` now implements `va.a_2` with `a()` rather than `Function0`/`invoke()`. In this file its instances are stored through `(Function0) remembered` casts (stateCommand1, 3, 5, 7, 10–13) and also through `(va.a_2) remembered` casts for `LazyFocusSection`. I need to confirm that whatever `Function0` means in this file is compatible with `va.a_2`. The same check applies to `LivePlaybackAction`, and to `ConditionalContent` receiving these values as its last argument. Otherwise the first composition fails with a cast error. I also need to check that the constructor shapes match: `(state, kind)` for the actions, `(state, selection, player, variant)` for the player content, and `(state, selectionOrPlayerView, player, navigator, variant)` for the popup menu. Variant 1 of the popup menu still gets `switchPlayerView` where variant 0 gets the selection action.

Other call sites must move with this. The quick-operations content (`SettingsPanelContent`) now takes typed `va` function fields and a `VideoPlayerState` player. The programme guide (`MenuContent`) now reads the schedule through `ProgrammeLookup` kind 6. `PanelContainer`'s parameters become the media-info inputs. Any remaining users of the old classes probably need to move over, or the old classes can be deleted once nothing refers to them.

A test should pin the mapping from SwipeScreen's actions to behaviour. The guide-opening action (kind 21) should set the controls flag so the programme guide shows. The panel shown while the info flag is set should be the quick operations. Popup menu variant 1 should render the media-info container. A recomposition with unchanged `state` should reuse the same action instances, while a changed `state` should rebuild them.